BlockingListFragment and several neighbouring classes guard their arguments and platform return values through a helper class called `wl1`, whose methods are named `f`, `e`, `s` and `c`. Nothing at the call site says what kind of check each one is, so reading or debugging these classes means looking the helper up every time. I want these checks to go through the standard Kotlin runtime null-check helpers, under their descriptive names, consistently across the affected classes. The checks, their labels and their messages must stay exactly as they are.

In BlockingListFragment, every guard goes through `wl1`. The methods use it in three ways. `wl1.f` is called on incoming parameters: `this$0`, `$it`, the inflater, the view, and the adapter passed to `setAdapter`, which is labelled "<set-?>". `wl1.e` is called on values that come back from platform calls, such as `requireActivity()` and `requireActivity().getApplication()`, and its label is the source expression. `wl1.s("mAdapter")` is called in `getAdapter` when the backing field is still null. The callers in other classes follow the same pattern, and ContactChooserActivity also uses `wl1.c` on a string taken from an intent extra.

The difficulty is only the naming. The call sites already show what each method means: `f` always receives a parameter and its name, `e` a computed value and the text of the expression that produced it, `s` a property name when a lateinit-style field is unset, and `c` a bare value. These match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I am going to call those directly from `kotlin.jvm.internal.Intrinsics`. StringGrabber already imports an `Intrinsics` from the `unnamed` package with single-letter methods, so the helper under either name is probably the same thing, and I will bring that file in line too.

I could rename `wl1` and its methods in place, but that keeps a private copy of code the standard library already provides, and it leaves two names in circulation. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one well-known import. For the same reason, in ContactsDatabase I am replacing `df0` in the `Companion` constructor with `DefaultConstructorMarker`. Before dropping `wl1` anywhere, I still need to check that the Kotlin stdlib is really on this module's classpath, and that each `wl1` method throws the same exception type as the standard method I am mapping it to. If `wl1.e` threw something other than what `checkNotNullExpressionValue` throws, existing behaviour would change.

The labels must stay character for character: "this$0", "$it", "<set-?>", "requireActivity().application", and the truncated builder text in ContactsDatabase that contains the `\u2026` escape. They appear in exception messages, and someone may match on them. The unreachable `return null` after the throw in `getAdapter` has to stay, because javac cannot tell that the call always throws. Also, StringGrabber, PinProfileRowMapper and FullProfileRowMapper declare their imports differently from the files that import `wl1`, so each file needs its own import edit rather than a single find-and-replace.

Other files still call `wl1` or `df0`. I will sweep the codebase for any remaining references, including ones in comments, because some doc comments mention the helper by name. That includes the comment on ContactChooserActivity's `getViewModelFactory`, whose reference to `wl1.s` should name the new uninitialized-property helper. Once nothing refers to `wl1` any more, it can probably be deleted, but that also needs a check.

For tests, I want to pin down the behaviour that must not change. Calling `getAdapter()` before `setAdapter` should throw the uninitialized-property exception with "mAdapter" in its message. Passing null to `setAdapter` should fail with a message naming "<set-?>". And `onViewCreated` with a real activity should still create the adapter and register the observer without throwing. A similar check on the row mappers, using a cursor whose "server" column is null, would confirm that the expression check still fails, and still names "server".